In TransitBarView, the number of journeys used to fit the time scale, and to reserve room for the widest duration box, is a hardcoded 3 in two separate places. Maintainers want this limit defined once and shared, so both calculations stay in step and the limit can be tuned without hunting for literals.

Right now the scale computation in TransitBarView uses the literal 3 twice. In the loop over journeys, `i < 3` decides whether `maxTime` is copied into `firstLongestRouteTime`, so only the first three routes define the fitted width and later ones may need scrolling. Further down, `Math.min(adapter.size(), 3)` caps how many rows are checked for the widest `durationWidth`, which is kept free on the right. Both places have to mean the same count. If someone edits one and not the other, the scale and the reserved width disagree. I am pointing both at a single constant, MAX_JOURNEY_COUNT_TO_SCALE on TransitBarViewSettings, which probably already holds other layout tuning values for this view.

Behaviour must stay the same, so the constant should keep the value 3. Only these two uses change. The `Math.min` with `adapter.size()` still covers lists shorter than the limit. The comments that say "first three" will go stale if the value ever changes, so they should probably refer to the setting instead. A layout test with more than three journeys should confirm that the scale and the reserved width are unchanged.